The generated user DAO implementation types its suspend write methods (saveUser, saveUserIfNotExist, updateNotificationConfig, updateTermsAcceptedForUser, nuke) against two unclear types, d_2 for the continuation and cf.p_2 for the result. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit, which is what a Kotlin suspend function returning nothing expects. That lets these methods properly override the abstract DAO and be called from coroutine code like the other DAOs. Transaction behaviour, statement handling and the stored data must not change.

Each write method in UserDao_Impl currently takes a trailing d_2<? super cf.p_2> continuation. It hands a Callable<cf.p_2> to a_2.c(database, ...), and that callable returns cf.p_2.a once the transaction is marked successful. What d_2 and cf.p_2 are is unclear from their names. From the way they are used, d_2 holds the continuation slot of a suspend method and cf.p_2.a is the single "nothing" value such a method returns. A Kotlin suspend function with no result compiles to a method ending in Continuation<? super Unit> and returning Object. So these overrides only line up with the abstract UserDao, and with Kotlin callers, if they name kotlin.coroutines.Continuation and kotlin.Unit directly.

My fix is a type swap and nothing more. The d_2 import becomes kotlin.coroutines.Continuation. Every d_2<? super cf.p_2> parameter becomes Continuation<? super kotlin.Unit>. Every Callable<cf.p_2> and its call() return type become kotlin.Unit, and every cf.p_2.a becomes kotlin.Unit.INSTANCE. Since cf.p_2 is always written fully qualified, I write kotlin.Unit fully qualified too rather than adding an import. That keeps the edit local and readable next to the Continuation import.

I could also rewrite the file to the plain Room API: CoroutinesRoom.execute, SupportSQLiteStatement and executeUpdateDelete, as the new cities DAO does. I'm not doing that here. a_2.c, e_2, _stmt.C() and the g2 imports all still resolve and work, and replacing them widens the change into logic I don't need to touch. The problem is only the coroutine-facing types, so a_2.c stays the dispatcher. TagsDao_Impl and ProductsDao_Impl get the same treatment so every DAO presents one consistent suspend signature.

Behaviour has to stay the same:
- saveUser still does a REPLACE insert through insertionAdapterOfUserEntity, overwriting termsAccepted and notificationConfig.
- saveUserIfNotExist still goes through insertionAdapterOfUserEntity_1, where a conflict is a silent no-op.
- updateNotificationConfig still binds index 1 to the config and index 2 to the user id before the transaction opens.
- updateTermsAcceptedForUser still only sets the flag to 1.
- nuke still deletes every user row.

In each method, endTransaction stays in finally, and in the three methods that use a prepared statement it is released after endTransaction even when the statement throws. The only observable difference is the object handed back on success, which becomes Unit.INSTANCE.

Once the d_2 import is gone, I need to check the rest of the file for other uses of d_2. The read methods may take a continuation for a list or a single entity, and they would need the same rewrite or the file won't compile. I also need to confirm that UserDao declares these as suspend functions, so that the new signatures really are overrides. There may also be callers that cast the result to cf.p_2 or otherwise depend on it, and those need a look.

Tests should pin down the following from a coroutine:
- saveUser completes with Unit and overwrites an existing row, including termsAccepted.
- saveUserIfNotExist on an existing id completes normally and leaves the stored row untouched.
- updateNotificationConfig writes the config to the matching user, and on an unknown id changes nothing without throwing.
- updateTermsAcceptedForUser sets the flag to true.
- nuke leaves the table empty.

A compile-level check that UserDao_Impl still satisfies UserDao, with @Override intact on every method, guards the signature change itself.